Many Robolectric activity and fragment tests each carry their own copy of the same polling helper. It waits for a background condition while idling the main looper. The copies risk drifting apart and clutter every test. The tests should share one definition so timing behaviour stays consistent everywhere.

In MarginListActivityTest, like the other activity and fragment tests, a private static waitFor(BooleanSupplier) loops up to 200 times. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper(), stopping early once the condition holds. After the loop it asserts the condition with assertTrue. The same body is pasted into a long list of test classes. Some declare the parameter as BooleanSupplier with an import, others use the fully qualified java.util.function.BooleanSupplier. Any tuning of the timeout would have to be repeated everywhere.

The tests already depend on backend.AppSession, so that is the natural home. Each test statically imports waitFor from there, and the local copy and its now-unused imports go away. In this file those are ShadowLooper and BooleanSupplier. assertTrue stays imported, and whether other tests still use it needs a look. The shared version probably keeps the same loop bounds and final assertion so no test's timing changes. It needs to stay callable with lambdas and keep the InterruptedException signature.